A play watched in training, with the bots running the whole routine, does not reliably go through its script. The ball can leave the intended slots, a bot that touches it can pass it on its own, and a blue defender who blocks a pass is not counted as a cut. The watched play should run every action of its sequence, move the ball through its slots in order, and end in a goal by the last slot.

Right now `isReceiver` treats a slot as the receiver when a moving ball is close to its disc or heading almost straight at it. That misreads a ball that is just leaving the passer. I'm turning it around: the slot is the one the ball is moving away from, so the pass belongs to it and does not come back to it. When a bot touches the ball without having planned to, `aimedAt()` can send it somewhere unscripted. A bot that is not the planner should just keep carrying the ball, and a bot that is the planner with `planKind == 1` should pass to `planMate`. On the defensive side, I'm removing the flying limit of 8 blue touches. Instead, a scripted pass (`ballState == 1`) that a blue meets head-on, so the ball stops or comes back, counts as a steal and a counter, using `prevVx`/`prevVy` recorded each tick. `rearmShoot` has to be reset in `startRearm`.

The test should pin down one deterministic case: seed 505, play index 5 on nanduti-futsal-x7, `finalJugada` set, run until there is an outcome. It checks for GOL, checks that `passCount` equals the sequence size, checks that the slot indices seen are 3, 4, 1 in order, and checks that the shooter's slot has team 2.